The authentication fragments do not agree on where their dependencies come from. SignupCodeFragment still imports a local checks helper, an InstanceProvider type, a Providers factory, and DI and view-binding helpers from package paths that other screens no longer use. Its neighbours have moved to the app's shared DI and view-binding packages and to the standard javax.inject and Dagger types. This fragment should build against the same shared packages and standard types as the rest of the module, with no change in behaviour.

Right now SignupCodeFragment builds an AuthComponent from AuthModule and the app component. It wraps component.authViewModelProvider with Providers.of and stores the result in an InstanceProvider<AuthViewModel>. It checks the app service with Checks.checkNotNull before assigning it to appService. Those helper types, along with the di and extensions packages it imports from, are the odd ones out. SignupCode2Fragment and the login and signup fragments are moving to app.di, app.viewbinding.viewBinding, javax.inject.Provider, and Dagger's DoubleCheck and Preconditions. If this fragment stays on the old paths, it either fails to compile or keeps a parallel set of helpers alive.

I'll follow exactly what SignupCode2Fragment does. The viewModelProvider field becomes a javax.inject.Provider, and I wrap authViewModelProvider with DoubleCheck.provider, which caches the first instance. That is probably what Providers.of did too; the viewModel getter needs a single AuthViewModel per fragment, so I should confirm it. The null check becomes Preconditions.checkNotNull. AuthComponent and AuthModule now come from app.di, and viewBinding comes from app.viewbinding. Keeping the import style identical to the sibling fragment is simpler than adding aliases the way SignupFragment does.

Other places still need a look: anything else that imports checks.Checks, inject.InstanceProvider, or providers.Providers, and whether app.di.AuthComponent accepts the same two-argument construction. A test should confirm that viewModel returns the same instance on repeated reads after onCreate. It should also confirm that reading it before onCreate still throws UninitializedPropertyAccessException.